The saved-addresses screen fetches the customer's addresses from a hard-coded full server URL. Other screens use different hard-coded hosts, so the app talks to inconsistent backends. The screen should instead use the app's single configured server base, so the backend can be changed in one place.

Right now SavedAddress, once NetworkConnectionDetector reports a connection, shows a progress dialog and queues customerAddressRequest with a literal absolute URL ending in the customer address path. Sibling screens such as SavedAddressActivity, ContactUsActivity and BuyerMyOrderDetail each carry their own literals with differing hosts, schemes and path prefixes. So one backend switch means hunting down every string, and the screens can already disagree about which server they hit. The fix is to build the URL from the shared base value in the AppConstants helper, keeping only the "/customer/address" suffix here, and to import that helper.

Editing just this literal to match the others would leave the duplication in place. The related screens move to the same base in step. I should still check that the base value carries no trailing slash, since the suffix begins with one and a double slash could break routing. A test should confirm that the request URL is the configured base followed by "/customer/address".